The permission handling in ProblemFeedbackActivity and its helper classes goes through unclear names such as J8.a_2 and J8.b_2, with calls like b_2.b, b_2.d and b_2.e. Nobody can tell what these do without looking them up. The code should call the permission library's API by its real, readable names, so the checks and callbacks can be understood and maintained.

Right now the activity takes a J8.a_2 as the rationale callback in showPermissionRationale and onPermissionDenied, and calls J8.b_2.b(this, storagePermissions) to decide whether to show the permission dialog. From how the helpers use them, b_2.b checks whether the permissions are held, b_2.d decides whether to show a rationale, and b_2.e checks grant results. a_2 is the callback type. These match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRequest, from permissions.dispatcher. I use those names with fully qualified references in this file, so the import block stays the same.

This only renames things. It has to happen in every file at once: ProblemFeedbackPermissions, RecordAudioPermission, AudioPermissionHelper and QuavaNixRecordingActivity. Otherwise WeakRetryPermissionAction would implement a type that no longer matches the host's showPermissionRationale signature. One thing still needs a look: the callback.a() call on PermissionRequest. It probably should be one of the interface's named methods, and I should check which. A test should confirm that with permission granted the photo slot click goes straight through, and without it the permission dialog appears.